Server exceptions expose their status code through several differently named accessors. Most callers use one name, at least one uses another, and the connection and response-code exceptions are read the same ad hoc way. Every place that branches on the server's status code should read it through one shared accessor, so the exception classes can be tidied without breaking the checks that depend on particular codes.

In this manager, two spots read the server's code from a caught ServerResponseException with getErrorCode. The first builds a Pair of that code and the telecomWifiRes taken from the error response, cast to ServerResponseTelecomPassword. It has an if/else on "1", but both branches do the same thing. The second turns error "60018" into a normal return whose wifi data is tagged with that code, and rethrows anything else. Elsewhere, callers mix getErrorCode with getStatus. I am moving all of them to getStatusMessage. That includes ResponseCodeException in the credit presenter and ConnectionException in UserManager. The accessor probably lives on a shared base exception, but I still need to check that.

I keep the redundant "1" branch as it is. The aim is only to switch the accessor without changing behaviour, so this is not the place to fold the branches together. The swap is safe only if getStatusMessage returns the same string getErrorCode did, so I need to check its implementation. That includes the null case, which TextUtils.equals already tolerates. Removing the old names also means a project-wide search, because any caller I miss will stop compiling. A test should throw a ServerResponseException with status "60018" and check the returned wifi data carries statusCode "60018". It should also check that a status of "1" puts "1" as the pair's first element, and that any other code is still rethrown.